The square slider DTO in com.talviren.design.square.slider imports its item and button types from unclear packages (lb, xa). Those types no longer line up with the slider module's real card and button DTOs. It should use those DTOs so the slider module and its callers agree on one shape.

Today SquareSliderScreenDto in com.talviren.design.square.slider holds its cards as a List of SliderItemDto, imported from lb. Its header and footer buttons use a ButtonScreenDto imported from xa. The squareslider module's own SquareSliderScreenDto is moving to slideritem.SliderModuleItemDto for cards and to com.talviren.design.squareslider.ButtonScreenDto for buttons. That ButtonScreenDto carries a nullable label and a ClickAction. Keeping this copy on the old types would leave two incompatible shapes for the same screen, so I point both imports at the module types. The field names and the null defaults on the buttons stay unchanged.

I could drop this duplicate class entirely, but callers probably still construct it by this package name. Retyping it is the narrower step. Any code that builds items for this DTO needs a look, because SliderModuleItemDto needs an imageRes and has nullable id, label, labelStyle, title and clickAction. A test should build the DTO with module items and with null header and footer buttons.